The generated view-binding classes for our activities, such as the system settings screen, call helpers from a package named `d` with one-letter method names. Nobody can tell what `d_2.c`, `d_2.d`, `d_2.b` or `b_2.b` do without opening them, and they do not match ButterKnife's documented binding API. The binding classes should read like ordinary ButterKnife bindings and rely only on the library's own runtime, with view lookup, casting and click handling behaving as they do today. This makes them reviewable, easier to debug when a view id is missing, and not tied to project-local helper code.

Today the settings binding fills every field through helpers in an unclear package `d`. From the call shapes I can read three patterns. `d_2.d(source, id, description, Class)` looks up a view and returns it typed. `d_2.c(source, id, description)` returns a plain `View`, for the dividing lines and for any view that also gets a listener. `d_2.b(view, id, description, Class)` casts a view that was already fetched. Click handling uses anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick` or `target.goBack`. This is exactly the structure ButterKnife's runtime gives through `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The binding class already implements `butterknife.Unbinder`, so that runtime is on the classpath.

The problem is that the binding depends on opaque local copies of these helpers instead of the library. Anyone reading the constructor has to take it on trust that `c` means "find required" and `b` means "cast". If the local copies ever drift from the library, for example in the exception text for a missing id or in how clicks are debounced, the behaviour silently differs from what ButterKnife users expect.

I could rename the `d` classes in place or wrap them in clearer names. But that keeps a parallel copy of library code alive and still leaves the bindings looking non-standard. Pointing the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly gives the canonical form with no extra code to own. The mapping above comes from argument shapes, so before switching I still need to check that `d_2` and `b_2` really behave like their library counterparts. That means throwing on a missing view, naming the field or method in the error, and debouncing clicks. If `b_2` does not debounce, moving to `DebouncingOnClickListener` changes rapid-tap behaviour, and I want to know that up front.

Some parts stay exactly as they are. The push notification switch uses a plain `CompoundButton.OnCheckedChangeListener` and casts the view to `CompoundButton`, so the only change there is the lookup and cast calls. The description strings, resource ids, target field types, and the stored view references (`editAccountInfoView`, `leftFlView`, `aboutUsView` and the rest) stay the same. The listeners still capture the constructor parameter `target` rather than the field, so the existing comments about unbind still hold. Views that have a method but no field, like `left_fl` and the rows after it, still go through the plain required-view lookup.

The same rewrite applies across the other binding classes: `SelfMediaAuthActivity_ViewBinding`, `ProblemDetailsActivity_ViewBinding`, `UploadProtocolActivity_ViewBinding`, and further ones. Each swaps the `d` imports for the library ones and renames the override to `doClick`. Long-press or other non-click listeners, like the one on `copy_link_tv`, should probably keep their own listener types. Once every binding has moved, the `d` helpers may have no callers left. I still need to search the project before deciding whether to delete them.

A test should inflate the settings layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that clicking `edit_account_info_rl`, `logout_tv` or `about_us_tv` reaches `onClick` with that view, and that `left_fl` reaches `goBack`. Toggling the switch should reach `onSwitchChanged` with the checked state. Binding against a layout missing a required id should throw with the matching "field '...'" description. A quick double click should fire the handler once, which pins down the debouncing contract.